In the order search results list, the delete and confirm buttons on each order row do nothing when tapped. When rows are recycled while scrolling, a row can also show the button text, colour, background or hidden delete button left over from a different order. Separately, the generated order key sometimes contains a minus sign or has an unpredictable length. Buttons should act on the correct order, rows should always reflect their own order, and keys should be well-formed.

In getView, the view holder is built with delete_tv and sure_tv, but no click listener is ever set on them, so taps are ignored. The adapter probably already implements View.OnClickListener (it is declared with "implements"), so I'll register this once when the holder is created. Because rows are reused, the listener can't find the order through a captured position. Instead I'll tag both buttons with the current position on every bind. The onClick handler still needs a look to make sure it reads that tag. The stale-looks problem comes from only some state branches setting the gray background or hiding delete. I'll reset the defaults before the state checks on every bind: empty text, delete visible, order_btn_red_bg and the bottom_red colour. The branches then override only what they need.

The key is the formatted date plus r.nextInt(), which can be negative or short, and then it is cut with substring(0, 15). Using r.nextInt(90000) + 10000 always adds exactly five non-negative digits, so the length before the cut is predictable. A test should recycle a row across different order states and check the key has no '-'.